The shared helper that attaches the user's token to request parameters and builds them has a meaningless one-letter name, `c`. Every screen that fetches enrolled courses, user info or profile counts calls it, so readers can't tell what it does. It should carry a descriptive name at every call site, with request behaviour left exactly as it is.

Right now LeaveCourseActivity builds its enrolled-courses parameters (apiKey, UserId, ShowCourseProgress set to 1) and passes the builder, the userCacheManager and the "token" key to androidx.activity.m.c. That call returns the CommonParams whose map goes into getEnrolledCourses and whose string form goes into the ResponseResolver. The name c says nothing about the job, which from its call sites is probably adding the cached token under the given key and building. The same pattern appears in many fragments, activities, resolvers and a Kotlin runnable. Renaming it to buildWithToken everywhere is the lowest-risk fix. Wrapping it or adding an alias would leave two names in use.

The argument order and the repeated builder argument stay as they are, so this is purely a rename. The helper's declaration has to change with every caller, including the Kotlin class l and files I haven't opened yet. A project-wide search for m.c( and for imports of m should catch stragglers. No behaviour should change, so compiling is the real check. A test that asserts the params map still contains the token key would also confirm it.